The unit-personnel detail activity refers to the libraries and resources it depends on through unclear, single-letter names. These include imports like `a.h_2`, `a.i` and `com.bumptech.glide.c_2`, calls like `ButterKnife.a(this)` and `getSupportActionBar().a(true)`, and resource references through an `AppResources` class. These names do not match the public RxJava, Glide, ButterKnife or support-library APIs, or the generated `R` class, so the screen cannot be built or maintained reliably. The activity should use the real library APIs and `R` resources, and it should keep exactly the same on-screen behaviour.

Today `UnitPersonnelActivity` binds its views with `@BindView(AppResources.Id.…)` and inflates `AppResources.Layout.activity_unit_personnel`. It calls `ButterKnife.a(this)` and `getSupportActionBar().a(true)`. It loads the avatar through `c_2.a(this).a(url).a(options).a(view)` with an options object of type `e`. Both network calls chain `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){…})` into a variable of type `i`, then pass it to `compositeSubscription.a(...)`. The intent behind each call is clear from its position and arguments. The names themselves are not the ones the libraries publish, so the code does not line up with the RxJava, Glide, ButterKnife and AppCompat artifacts the project builds against.

The fix is to restore each call to its public name, based on the role it plays. In the Rx chains, the first scheduler call runs the request off the main thread and the second delivers the result on it. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(new Subscriber(){…})` and a `Subscription` result. The composite add becomes `add`. For Glide, the chain becomes `Glide.with(this).load(...).apply(options).into(...)`. The options object takes the head icon drawable and then a no-argument call, so it reads as `RequestOptions.placeholder(R.drawable.icon_head).centerCrop()`. The sibling personnel-check activity is being brought to the same form, and the two screens should stay consistent. ButterKnife's entry point is `bind`, and the action-bar call is `setDisplayHomeAsUpEnabled(true)`.

I could keep `AppResources` as a hand-maintained indirection and only fix the library calls. The neighbouring fragments and activities are all moving to `R.id`, `R.layout`, `R.drawable` and `R.color`, though, so a parallel resource class would only drift. The nested `Color2` maps to `R.color`, and every resource name stays identical. For the scheduler classes I write fully qualified names inside the chain rather than adding imports. That keeps the import block to just `Subscriber` and `Subscription`. Either form would compile.

A few points need care. The subscribers here stay raw `Subscriber`, not typed like the one in `UnitBasicFragment`. Adding a type parameter could change how the existing `onNext` bodies receive and cast the bean, so I leave the generics alone. I still need to check that the `onNext` signatures compile against the raw type. I am not touching any logic in this pass. That covers the "null" URL suffix, the `halfPercent`/`timePercent` formula, the truncating progress parse and the font-colour HTML. All of them stay as they are, and any fix to them belongs in a separate change.

Beyond this file, `UnitBasicFragment` needs `Fragment`, `onCreateView`, `getActivity()` and `getArguments()`. `SupervisionInstituteFragment` needs the same `R` switch. `FoodSafetyPersonnelCheckActivity` has bare `@BindView` annotations that need their ids filled in. Other screens probably have the same pattern. Once nothing references `AppResources`, that class can probably be deleted, but I need to confirm nothing else still uses it.

A test should first show the module compiles. On launch, every bound view should be non-null and the toolbar should show the up arrow. The avatar should request the resized URL, showing the placeholder and centre-cropping. Both requests should run on the io scheduler and deliver results on the main thread. The resulting subscriptions should be registered in `compositeSubscription`, so they are released with the activity. A "91" result from the gather list should still clear the list and show the completed message.